On a column's page (LanmuHomeActivity), the ad row inserted into the news list does not work properly. Tapping the ad image does not open the advertiser's page. The ad's link and title are lost. The ad row should open its target page like any other link.

The list adapter looks up two views for the ad row. Both the RelativeLayout ad_rel and the LinearLayout ad_rel0 are fetched with R.id.ad_rel. The second lookup returns the wrong view, and probably fails when cast to LinearLayout, so the ad container is never wired up correctly. Further down, where the ad bean is built, setMyClass is called three times: with cls, then adurl, then adtitle. Each call overwrites the one before, so the class ends up holding the title. The URL and title are never stored in their own fields. The click handler that opens IterActivity with a url extra therefore has nothing valid to read.

I'll point the second lookup at R.id.ad_rel0. I'll store the url with setAdUrl and the title with setAdTitle, and keep setMyClass(cls) as it is. The ad bean class probably needs those setters and fields, and that still needs a check. A test should open a column page, scroll to the ad row, tap its picture, and check that IterActivity opens with a url ending in the ad's page.